After login, the customer id that goes into the customer identity and the analytics login event is taken from the Storefront id by a helper of its own. Other call sites use different helpers for the same job. I want every place that needs a numeric id from a Storefront id to use one shared extraction. That way ids stay consistent across analytics, the backend and delivery options.

In the login-complete runnable, once the current address is known, I wrap address.getCustomerId() in a GiftCardRequest and call AppUtils.extractNumericId twice. The first result goes to CustomerIdentity.setCustomerId and the second to AnalyticsTracker.trackCustomer along with the LOGIN event type. Other call sites use their own helpers for the same idea: extractId, toLongId and formatId. Those may differ in how they handle null or a missing prefix, so the same customer could end up under different ids.

I'm consolidating on one AppUtils.getNumericId(GiftCardRequest). It returns the last part of the id through normalizeId, and an empty string for null. Here I only swap the call and keep the double extraction, so behaviour stays local to the helper. I still need to check whether the old helpers have remaining callers before removing them. A test should pin down that "gid://shopify/Customer/123" gives "123" for both setCustomerId and trackCustomer, and that a null id gives an empty string.